The composable singleton objects across the app name their shared lambdas with opaque numeric identifiers such as `lambda$_498795792`, `lambdaNeg655904425` or `lambda124014638`. A reader cannot tell from the name which one is a button label, a skeleton placeholder or a preview. That makes call sites hard to review and makes it easy to wire the wrong lambda into a slot. Each of these properties should have a name that says what it renders. The Compose keys and runtime behaviour must stay exactly as they are.

In the map address picker singleton object, every property is a `composableLambdaInstance` built from a numeric key, a `false` tracked flag and a block. The property name simply repeats the key, with an underscore standing in for the minus sign, and the KDoc says so. From the names alone, nothing separates the two "去设置" labels, the smaller bodySmall retry label, the candidate address skeleton, or the two previews. The only hints are section comments like "骨架屏：候选地址卡片" and "Preview：定位状态卡片 - 权限被拒". The same problem runs through the sibling objects for the video player dialog, customer service, shop, media permission handler, dynamic form, address editing and login.

The fix is to rename each property after what its block renders. That gives names like `openSettingsButtonLabel`, `secondOpenSettingsButtonLabel`, `locationRetryButtonLabel`, `locationOpenSettingsButtonLabel`, `candidateAddressItemSkeleton`, `candidateAddressItemPreview` and `locationPermissionDeniedCardPreview`. I want to keep the numeric first argument of each `composableLambdaInstance` untouched. That key is what Compose uses to identify the group. Changing it could affect recomposition identity, while changing the Kotlin property name does not. Once the names no longer mirror the keys, the KDoc sentence about "_" meaning minus is wrong. It should shrink to just the rule that keys stay distinct within the object.

I considered merging the two "去设置" lambdas, since their content matches. But the existing comment makes a point of keeping them as separate instances with separate keys so each caller has its own lambda. So I keep both and only give the second one a name that marks it as the second instance. Names only need to be unique inside each object. A `cancelButtonLabel` in the shop, media permission and address edit objects does not clash, because every reference is qualified by its object. Within a single object I do need to check that no two properties end up with the same name. I also keep types, the `@JvmField` annotations, the `UNCHECKED_CAST` casts and the receiver scopes (RowScope, ColumnScope, none) exactly as they are.

Everything that reads these properties has to be updated in the same pass. That probably means the composable functions and `@Preview` functions in each of the corresponding source files. I still need to search the project for every remaining reference to the old backticked or `lambdaNeg…` names, including any Java callers of the `@JvmField` fields. A missed reference will fail to compile rather than misbehave. That is reassuring, but the whole module still has to build.

For verification, the build must succeed with no references to the old names left. A test or review check should confirm that every key literal in each object is unchanged and still distinct. The previews for the candidate address card and the permission-denied card should also render as they did before.